Three list readers in the TOML storage provider, one each for a player's warnings, the audit log and a player's trusted IPs, hold the raw stored value in a local called only `obj`. The same generic name in all three makes them hard to read and to tell apart during review. Each local should have a name that says which stored list it holds. How every method behaves, including what it returns for missing or malformed data, must stay exactly as it is.

Each of the three readers follows the same pattern. If the key ("warnings", "audit-log" or "trusted-ips") is missing, it returns an empty ArrayList. It then fetches the value into `obj`. If that value is not a List, it returns an empty list again. Otherwise it loops over the items and copies only those of the expected type into a fresh list: Maps for warnings and the audit log, Strings for trusted IPs. The logic is fine. The trouble is purely the shared `obj` name, which says nothing about the contents and makes the three near-identical blocks easy to confuse. I'll name them `warningsObj`, `auditLogObj` and `trustedObj`, each scoped to its own method.

I could pull the repeated "get, check it is a List, filter by type" steps into one shared helper. That would change the structure of three methods, though, and the goal here is only readability. So I'm keeping the change to a local rename with no change in behaviour. Each name has to be replaced in the declaration, the instanceof check and the cast in the loop. The comment about returning a copy in the trusted-IPs reader stays as it is. No test needs to change. The existing tests should still pass: missing keys give empty lists, non-list values give empty lists, and wrong-typed items are skipped.